The reverse-geocoding coroutine is written against opaque types and members: its base class Y6.j, the p_2 interface, g_2 with a field c, g0.a(), x_2.n, com.bumptech.glide.c_2.H and S6.k_2.a. Nobody can tell from reading it that this is a suspend lambda that checks whether its Job is still active, or that it fills a holder. I want it expressed in the standard Kotlin coroutine and stdlib types, matching the other coroutine bodies being moved over. Its behaviour must stay exactly the same.

Today GeocodeCoroutine extends Y6.j, implements p_2 and takes a W6.d_2 continuation. Judging by its shape, this is a suspend lambda of arity 2. The constructor calls super(2, continuation). create builds a fresh copy and stores the scope. invoke calls create and then runs invokeSuspend with a unit value. invokeSuspend first calls com.bumptech.glide.c_2.H on the result, which looks like a throwOnFailure check. It then asks the Geocoder for addresses and stores the first one in resultHolder.c. After that it looks up the Job via x_2.n, calls g0.a() to see whether the job is active, and invokes the callback with the holder's value. The catch path repeats the same active check before reporting.

The problem is readability and consistency, not behaviour. The sibling coroutines (FavouriteUpdateCoroutine, CountryTableCoroutine, CountryLoadCoroutine, HomeErrorEmitter) are moving to SuspendLambda, Function2/Function3, Continuation, kotlin.Unit and ResultKt.throwOnFailure. This file should follow the same pattern so all the coroutine bodies read alike. Otherwise it is the odd one out with unclear names.

My plan is to map each opaque type to its real counterpart:
- The base class becomes SuspendLambda, implementing Function2<Object, Object, Object> as the siblings do.
- The holder becomes Ref.ObjectRef<Address>, and its field becomes element.
- The job key becomes Job.Key, typed as CoroutineContext.Key<Job>, and a() becomes isActive().
- The scope type becomes CoroutineScope.
- Every S6.k_2.a return becomes kotlin.Unit.INSTANCE.

With the holder typed generically, the Address casts at the callback go away. With a typed key, the casts to g0 on the context lookup go away too. create has to match SuspendLambda's signature, taking Continuation<?> and returning Continuation<Unit>. That forces an unchecked cast to Continuation<Object> when it calls the constructor. I accept that rather than widening the constructor, because HomeErrorEmitter also takes Continuation<Object>.

I am deliberately keeping the structure as it is, including the duplicated active check in the try and catch blocks. Behaviour should not move while the types change. The edge cases stay put:
- A null or empty address list leaves the holder unchanged, so the callback may report an earlier lookup's address, or null.
- A context with no Job counts as active.
- A null callback returns Unit silently.
- Any exception from the Geocoder is swallowed and still reports the holder's value if the job is active.

The mapping only holds if those library calls really mean what I take them to mean: that H is throwOnFailure, that a() is isActive, and that x_2.n is the Job key. The sibling files already treat c_2.H as throwOnFailure, so at least that one is settled.

Other places need checking. Whoever constructs GeocodeCoroutine must now pass a Ref.ObjectRef<Address> and a Continuation rather than g_2 and W6.d_2. Those call sites probably live with the launching code and need updating in step. The AddressCallback interface is unchanged.

A test should run the coroutine with a stubbed Geocoder, a scope whose job is active, and a recording callback, and cover these cases:
- A non-empty list sets the holder and reports the first address.
- An empty list and a null list each leave a pre-set holder value untouched, and that value is reported.
- A cancelled job suppresses the callback on both the normal and the exception path.
- A context without a Job still reports.
- A null callback returns Unit without throwing.